Several classes post work to the UI thread through short, unclear helper names from the utility library (`ag`, and `al` in some Kotlin and Java files). Callers should use the library's clearly named thread helper consistently, with behaviour unchanged.

In PhonePresenter, the validation failure callback receives `msg` and hands `showValidateFailure(msg)` to `ag.runOnUiThread` so the toast is shown on the UI thread. It is unclear what `ag` stands for, and other classes reach the same helper through `al`. So the same job goes under two opaque names, and a reader has to resolve each one to know what is called. Since `com.blankj.utilcode.util.ThreadUtils` offers `runOnUiThread` and `runOnUiThreadDelayed`, I point the import and the call there. The lambda and the posting-to-UI-thread semantics stay as they are. That should probably be a drop-in swap, but I still need to confirm the signatures match.

The same swap is needed in the other callers: ShareQQImpl, XJNiceVideoPlayer, GamingRoomController, PopGoldOrDiamondFragment (the delayed variant), StoreActivity and LivingFragment. Other short imports such as `ai`, `p`, `o`, `i` and `ae` are out of scope here. A test should check that a validation failure still shows its toast on the main thread when the callback fires off it.